The watch app's drink log page no longer builds or runs against the wearable list library. The fragment implements the list's scroll callbacks and calls the adapter and list view through short, unclear names (h, a, b, c, d) that do not match the library's real API. Scrolling therefore never moves the header, and the empty view is not driven by the item count. I want today's drink log to work as before: the header follows the list scroll, tapping an item deletes it, and the empty view shows once nothing is left. The watch app should compile and be testable again.

Right now DrinkLogFragment claims to implement WearableListView.h and overrides a(int), b(int), c(int) and d(int). It asks the adapter for its size via adapter.a() and registers itself with listView.a(this). None of these names tells me what it means. The real scroll listener contract is OnScrollListener, with onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. The item count is getItemCount, and registration is addOnScrollListener. I'll move every reference over to those names. I'll keep the logic itself: onScroll adds each delta to scrollOffset and places the header at the negated total. refreshEmptyView still passes the count, and the tap handler passes the count minus one, so the empty view appears as soon as the last item is tapped.

Matching by name is the only option here. Keeping local adapters that forward the short names would leave the fragment tied to an interface that no longer exists. The three unused callbacks stay empty. Their parameter names (intake, liquidBalance, dailyTarget) are misleading, but the bodies ignore them, so that is cosmetic. The ordering in onCreateView matters. The header must be looked up before addOnScrollListener(this), because onScroll dereferences it. I'll keep the comment in sync with the new method name.

The same cleanup is under way elsewhere. IntakeFragment moves to ClickListener, onClick and scrollToPosition. MainActivity's PageListener methods are becoming onIntakesChanged, onCupSizesChanged, onUnitChanged and so on. This fragment's own PageListener overrides still need a look so they match those new signatures. A Robolectric test that starts the watch MainActivity with data seeded from the phone side should cover this page. It should check that the logged drink appears, that tapping it deletes it and shows the empty view, and that scrolling shifts the header by the accumulated offset.